The private helper that loads a gallery's images and titles in the SQLite helper class is spelled "getGalleyContent", and its local list is "galleyContentList". The misspelling also appears in a column-order comment and at the one call site that loads gallery images for story content. It makes the code harder to search and read, since anyone looking for "gallery" misses this method. I want the spelling corrected everywhere in this class with no change in behaviour, so the method keeps returning the same rows in the same order.

Right now the class builds a STORY_GALLERY table whose column order puts image at index 1 and title at index 2. A private method, getGalleyContent, takes a galleryID and queries that table by galleryID. It walks the cursor, fills a GalleryContent object from columns 1 and 2 for each row, adds it to galleyContentList, then closes the cursor and returns the list. The story-contents loader calls this method when column 1 of its cursor equals "Gallery", compared without regard to case, and it passes column 6 as the gallery ID. The only problem is the misspelled "Galley", which makes the method hard to find when searching for gallery handling.

I am renaming the method to getGalleryContent and the local list to galleryContentList. I am also updating the comment above CREATE_STORY_GALLERY that refers to the method by name, so the comment and the method don't drift apart. The method is private, so the only callers should be inside this class. The call in the story-content loop is the one I know of, but I still need to search the class for any other reference before I'm done. I'm not touching the query, the column indexes, the case-insensitive "Gallery" check or the table schema. The stray "particlular" typo in the doc comment above the method could be fixed too, but I'm keeping this change to the identifier.

There is no behaviour to change, so the main check is that the class still compiles and that loading a story with gallery content still fills setGalleryContent. An existing test that loads gallery content, if there is one, should pass unchanged. It should cover several rows sharing one galleryID, and a gallery ID with no rows returning an empty list.